When there are more than five web sources, the research prompt's final instruction tells the model it may cite up to the full source count. This invites citations like [7] that point at no numbered source. The allowed range should match the sources the model can actually cite.

The closing instruction in the prompt builder says, in Arabic, that every paragraph must relate to the user's own question and that the answer must include at least one citation from [1]..[N]. Today N is sources.size.coerceAtLeast(1). The builder probably lists only the first five sources with numbers, so with eight sources the model is told [8] is valid even though only five are numbered. That invites references to nothing. I'm capping the upper bound with sources.take(5).size, still coerced to at least 1. A minOf would work the same, but take(5) probably mirrors how the sources are enumerated, so the two stay visibly tied. I still need to confirm that enumeration limit.

The edge cases are as follows. Zero sources still gives [1]..[1]. One to five sources gives the exact count. Anything above five gives [1]..[5]. The existing comment about coerceAtLeast still holds. I also need to check whether isGroundedAnswer or the retry path validates citation indices against sources.size. If they do, they should probably use the same cap. A test should build the prompt with 0, 3 and 8 sources and assert the ranges [1]..[1], [1]..[3] and [1]..[5].